Several names in the date utility class are misspelled: the method that parses a formatted date string is `getCalendarByInintData`, and the string-splitting helper is `spliteString`. The same kind of misspelling appears in identifiers across the app. They should be spelled correctly so the code is easier to read, search and call.

Right now `DateUtils` has an instance method `getCalendarByInintData(String)`, which parses input like "2014年06月14日 12时:03分:30秒", and a static `spliteString(srcStr, pattern, indexOrLast, frontOrBack)` that returns the substring before or after the first or last match of `pattern`. The javadoc example also calls `spliteString`. I am renaming them to `getCalendarByInitData` and `splitString` and fixing the example to match. Only the names change. The signatures, parameters and bodies stay exactly as they are.

Because these are public methods, every caller breaks until it is updated, so I have to search the whole project for both old names. This is part of a wider spelling cleanup across other classes, and those renames must also be applied at their call sites. A build that compiles is the main check. A small test calling `splitString("1,2,3,4,5,6", ",", "last", "front")` and expecting "1,2,3,4,5" would confirm the behaviour did not change.